The DER element classes in ObmeLor all derive from a base named RequestBase, which says nothing about what they are: INTEGERs, OIDs, SEQUENCEs such as this RSA key structure. The base type should carry a name that describes an ASN.1 element, so readers and callers see what the hierarchy models.

Today RsaPublicKeyAsn1, a SEQUENCE with tag 48, extends RequestBase, and its members() returns a RequestBase array holding version, modulus, publicExponent and the rest through otherPrimeInfos. Every sibling (AsnInteger, AsnOid, HeaderSection, ExplicitTag and others) also hangs off RequestBase, so the name is misleading across the package rather than in one spot. I am renaming the base to AsnElement throughout. The other choice is to keep RequestBase as a thin alias subclass, but that would leave two names for one concept. A clean rename is simpler in a package-private hierarchy.

This class's members() override has to change its return type along with the base. Otherwise the class would not compile. The order of members stays exactly as it is. The odd class name and its PKCS#1 RSAPrivateKey doc comment are left alone here. Anything else that references RequestBase still needs a look. A round-trip encode/decode test of this structure should produce identical bytes before and after the rename.